The hook methods that mirror the fragment and activity APIs in this page-monitoring class use parameter names like `i`, `str`, `z` and `bundle`. A reader cannot tell which argument is the container view id, the fragment tag, the hidden flag, the request code or the launch options without checking the platform signatures. Please give these parameters meaningful names that match what they represent, so the hooks read like the APIs they intercept. Behaviour, signatures and the reported operation strings must stay exactly the same. This is part of a wider pass that replaces unclear local and parameter names elsewhere.

Each hook in PageLancet forwards one event to `RouterPageMonitor.INSTANCE.getDispatcher()`. The `add` and `replace` overloads report the fragment with `FragmentOpType.OP_ADD` or `OP_REPLACE`. `onHiddenChanged` passes its boolean to `dispatchFragmentOnHiddenChanged`. The `startActivity` and `startActivityForResult` overloads report the intent with a fixed string, such as "Context_startActivity_2" or "Activity_startActivityForResult_3". Most of the parameters are never read. The int in `add` and `replace`, the String tags, the `Bundle` and the request code are there only so the signatures line up with the real methods. Because they are unused, their meaning is easy to lose, and the current names (`i`, `str`, `z`, `bundle`) make it worse. The only renamed parameter the code actually forwards is the boolean in `onHiddenChanged`, and it is called `z`.

I am choosing the names the Android APIs themselves use: `containerViewId` and `tag` for the fragment transaction methods, `hidden` for `onHiddenChanged`, and `requestCode` and `options` for the activity launches. I could instead leave the names alone and add javadoc to each method. But the names are what show up at every use. Matching the platform wording means anyone comparing a hook to the method it intercepts sees the same vocabulary. It also keeps this file consistent with the same cleanup in the other classes, such as `setActive(boolean active)` and `nextIndexAfter(int index)`.

The renames do not change parameter types, order or method names, so the method descriptors stay the same. I expect the hooking to match on name and descriptor, not on parameter names, but I still need to confirm how the weaving config selects these methods. The one spot needing care is `onHiddenChanged`, where the renamed argument is forwarded. The call must pass `hidden` straight through, unchanged. The class comment about the "_2"/"_3" suffixes and the dispatch strings are left as they are. Any comments in this file that mention the old names also need to be updated.

A test should pin behaviour, not naming. Calling `onHiddenChanged(true)` and `onHiddenChanged(false)` should deliver the same value to `dispatchFragmentOnHiddenChanged`. Each `add` overload should report the given fragment with `OP_ADD`, and `replace` should report `OP_REPLACE`. Each activity overload should report its own operation string with the intent it was given. With those checks in place, a build plus the existing hook tests should show that the renames are purely cosmetic.